The splash screen tests and the StartApp runner each carry their own copy of the code that starts the app the way a phone's launcher would. That code resolves the launcher activity from the manifest and builds it with Robolectric. The copies can drift apart, and any new test class would have to paste the same lines again. We want a single shared way for tests to launch the app through its launch intent, so that every test starts the app identically.

Right now SplashScreenTest has a private launch() that gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It loads the component's class by name, casts it to Class<out Activity> under an unchecked-cast suppression, and runs Robolectric.buildActivity(...).setup(). StartApp repeats those same steps inline, using a local named launch. Because the logic is duplicated, changing how the app is started, for example if the launcher activity changes or setup needs extra steps, means finding every copy. The natural home is TestScreens, which already exists as the shared object the test classes use for reading screens, so I'm adding launchApp() there and not creating a new base class or rule.

The body moves over unchanged, including the !! on the intent and the component, so a manifest without a launcher still fails loudly the same way. After the move, SplashScreenTest no longer needs the imports for Activity, Robolectric or RuntimeEnvironment. StartApp drops Activity and Robolectric but keeps RuntimeEnvironment, because it still prints the application's class name. TestScreens now needs Robolectric. The existing tests pin the behaviour already: the connected-wifi toast, the stored model and the "Get Started" flow, plus the snackbar shown when only mobile data is on. Each must pass just as it did before.